SearchEditText is full of bare magic numbers. Its handler switches on message codes 3 and 4 for the network-error and URL-error toasts, and it checks for HTTP status 200 as a raw literal. Nothing shows what these values mean, and they can silently drift from the codes used by other senders. I want them replaced with named, shared values, with no change in behaviour.

Right now the background search thread posts to HttpUtil.postRequest. If the status code equals 200, it broadcasts the result. A ClientProtocolException sets message.what to 4 and an IOException sets it to 3, and the Handler maps 3 to "网络连接异常" and 4 to "URL错误". A reader has to cross-check both places to see that they agree. Other classes, such as ImageUtil with its code 14, also use bare what-values, so a shared constants class, CommonConstant, is the natural home for them. I'll use CommonConstant.NETWORK_ERROR and CommonConstant.URL_ERROR in both the catch blocks and the switch cases. I have to confirm that those fields exist and still equal 3 and 4, and that they are compile-time constants, because switch labels require constant expressions. This file also needs the CommonConstant import, which still needs a check. For the HTTP check I'll use HttpStatus.SC_OK, since HttpClient is already imported here. That is better than defining my own 200.

Behaviour must not change. A non-200 response still sends a message with no what set, which matches neither case. A test should pin the mapping: an IOException produces the network toast and a ClientProtocolException produces the URL toast.